Tapping "ride history" does nothing useful today. The navigator treats it as a screen that doesn't exist, and the ride history activity cannot be injected by the live main component, so it could not open even if something launched it. Riders need to be able to open ride history and see a list of their past rides, the same way they reach other account screens. The screen should be built once when it opens, not rebuilt every time a config value changes. Work it subscribes to should stop when the screen is destroyed.

Right now the `RideHistoryActivity` wiring sits in `DaggerMainComponentImplUnbuilt` and `MainComponentImplUnbuilt`, not in the live component. That covers the `inject(RideHistoryActivity)` override, the `injectRideHistoryActivity` members method and the `rideHistoryPresenterFactory()` helper. The name of that holder is unclear to me. What matters is that `goToRideHistory()` in `ActivityNavigatorImpl` returns `noScreen("ride history")`, so nothing ever starts the activity. The activity also injects a `RideHistoryPresenterFactory` from an unclear `unnamed` package, and that isn't the type the existing `RideHistoryPresenterImplFactory` provides.

My plan is to move the three pieces into `DaggerMainComponentImpl` as they are, add the imports there, and delete them from the holder. The injection body stays the same. It fills all the `BaseActivity_MembersInjector` members, with the main handler taken from `appModule` on each call. Then it calls `RideHistoryActivity_MembersInjector.injectRideHistoryPresenterFactory` with a new `RideHistoryPresenterImplFactory(analyticsManager, rideManager)` on every injection. I'm keeping it a new factory per injection rather than scoping it, to match how the neighbouring presenter factories are built. For the override to compile, `MainComponentImpl` probably needs the matching `fun inject(activity: RideHistoryActivity)` declaration; I still need to check that. After that the navigator can call `start(RideHistoryActivity::class.java)`.

The activity itself needs a rewrite, not just re-wiring. Today it combines `reactiveConfig.usTrainPass()` and `trainTest()`, so nothing appears until both emit. After that, every emission builds a new view and presenter and calls `onCreate` again, and each time it reads a `WireBird` "bird" extra that ride history has no use for. I considered keeping the config combination and just fixing the types. But the presenter doesn't take those flags or a bird, and rebuilding the presenter on every config change is the behaviour I want to get rid of. So the activity will build one `RideHistoryUiImpl` and one presenter from `rideHistoryPresenterFactory.create(scope, view, navigator)` and call `presenter.onCreate()` once.

Scoping is the awkward part. The presenter binds through AutoDispose 1 on `BasicScopeEvent`. The base activity's `scopeProvider` was used with the autodispose2 `AutoDispose` import, so it probably doesn't fit. Rather than change `BaseActivity`, I'll give the activity a `BehaviorSubject<BasicScopeEvent>` wrapped in a `LifecycleScopeProvider`. That provider exposes `lifecycle()` as the hidden subject, `correspondingEvents()` as `BasicScopeEvent.CORRESPONDING_EVENTS`, and `peekLifecycle()` as the subject's current value. Ordering matters. `ATTACH` has to be emitted before the presenter is created. Otherwise `peekLifecycle()` returns null and AutoDispose would probably reject a subscription made outside the lifecycle. `DETACH` goes out in `onDestroy` before `super.onDestroy()`.

The activity's layout has no views of its own, so I'll create a `RecyclerView` in code and add it to `binding.root` before handing it to the UI class. I should check whether the root is a container that lays a single child out sensibly. I'll also remove the now-unused imports (`Observables`, `WireBird`, the autodispose2 import and the unnamed presenter types). Any other callers of the old unnamed factory or view types still need a look.

Tests should pin down four things. First, `goToRideHistory()` starts `RideHistoryActivity` instead of reporting a missing screen. Second, injecting the activity through the live component sets a non-null `rideHistoryPresenterFactory`, and two activities get distinct factory instances. Third, the presenter is created exactly once per `onCreate`, with no dependence on config emissions. Fourth, subscriptions the presenter makes are disposed once the activity is destroyed, which confirms the `ATTACH`/`DETACH` events reach the scope.